String lookups in the request callback, and elsewhere in the app and its tests, use hard-coded numeric resource IDs such as 2131820665. These numbers are unreadable and tied to one build. When resources are added or reordered, they can silently point at the wrong string or fail. Lookups should refer to the named string resources instead.

When a Retrofit call fails with a parse-type error, MainRequestCallback's onFailure reports it through MainActivity.showConnectionError or showLogoutError. Parse-type errors are MalformedJsonException, JsonSyntaxException, IllegalStateException and EOFException. For those it fetches the message with getString(2131820665). That literal only works while the generated R table happens to assign that value. A later resource change could make it show another string or throw Resources.NotFoundException. The matching test asserts against the same literal 2131820665, so it needs the same fix. I'll replace both literals with R.string.invalid_response and import send.woosms.app.R. Keeping the literal with a comment would still break on the next resource change, so that is not an option. Behaviour otherwise stays the same: cancelled calls still report nothing, and other errors still pass t.getMessage().

The same pattern appears elsewhere and should be fixed together. MainWebViewClient needs R.string.no_link_app and MainFileChooserChromeClient needs R.string.no_file_chooser. In the tests, MainActivityTest needs invalid_response and data_cleared, and LoginActivityTest needs invalid_qr. Other files probably hold more literals and need a search. The existing test feeding "<html>" should keep pinning that the invalid-response message is shown.